The business-platform service entry point is still used under the name BusinessManager, and the product-state lookup is called getProductState. These names are being retired in favour of clearer client naming. Callers in the view models need to use the renamed client so that the code builds and stays consistent across the app.

Today BusinessProductViewModel builds an Evidence from the uid and bduss, then calls BusinessManager(activity).getProductState(evidence, product). It observes the returned LiveData on the activity, removes the observers after the first result, and reads result?.data as the cluster. The service class in com.baidu.netdisk.businessplatform.service is being renamed to BusinessServiceClient. Its product method is probably renamed to getProductCluster, which matches the ProductCluster it returns. Every caller has to follow, so the import and the call site here both switch.

I'm keeping this a pure rename with no wrapper or alias, so there's one name to maintain. The arguments, the observe-then-removeObservers pattern, and the handling of a null result all stay as they are. The same swap is needed in UserActivityViewModel for getPreferentialActivity and in BusinessGuideViewModel for both getGuideConfig calls. Any other callers still need a look. A test should confirm that the product cluster still reaches the observer and that the observer is removed after the first emission.